Assets that share a file name but sit in different folders overwrite each other when they are copied into the app's files directory. For example, assets/sf2/piano.sf2 and assets/sf2/bright/piano.sf2 end up as the same cached copy. Because of that, loading the second one gives back the first file. Each asset needs its own cached copy so that same-named assets stay distinct.

Today copyAssetToFiles takes only the segment after the last slash as the destination name, so "assets/midi/song.mid" lands as song.mid in the files directory. A non-empty file already at the destination is returned as it is, so once one piano.sf2 is cached, any other asset named piano.sf2 just gets that stale copy back. The fix is to keep the whole asset path as the destination name under getFilesDir(). That preserves the one-copy-per-asset behaviour without collisions. I could hash the path into a flat name instead. Mirroring the folder structure is simpler and keeps the copies readable, but it needs the parent directories to exist, so I create them with mkdirs() on the part of the path before the last slash. Names with no slash skip that step.

resolveMidiFile falls through to this copy for absolute paths that are empty or missing. Its comment has to say that the whole path now names the destination. The test should check that piano.sf2 and bright/piano.sf2 load as separate files with their own lengths, each at its full-path location. Copies already cached under the old flat names are no longer found and will probably be copied again.